When the central sends a question message and a plain message together in a single write, the app does not handle them reliably. The question should be acknowledged exactly once and the plain message not at all, and both should appear in the received-messages count. A wrong or missing acknowledgement tells the central something false about what the driver was asked.

Today, after a whole frame passes its checksum, the parser sends it to the Handler as message 4 with Command and Length set. It then sits in WaitFrameHandled. That method polls every 2 ms until ProtocolState is no longer FRAME_READY, for at most 5000 ms. Apart from the timeout or an interrupt, the only release is the Handler setting ProtocolState back to 0. That depends on every handling path remembering to reset it, and on it being reset only after the Handler has finished reading Command and Length. When two frames share one write, the second is parsed right after the first. If the release comes early or not at all, the parser probably either overwrites Command while the question is still being handled, or stalls for the full timeout. Either way the acknowledgement can go wrong.

I would rather have the parser wait until the Handler has actually returned. I'll post a marker runnable that counts down a CountDownLatch and await it with the same 5000 ms limit. Because the marker runs after message 4 on the Handler's queue, Command and Length hold until handling ends, whatever the Handler does with ProtocolState. This assumes the parser runs off the Handler's thread; otherwise the wait would only end by timeout, so that still needs a check. If the wait is interrupted, I log the command and carry on. The class comment has to describe the new rule. The test joins a 170 frame (id 777) and a 186 frame (id 778) into one raw write. It then checks that the ACK for 777 arrives, that the received counter reaches 2, and that after one more turn there is exactly one MESSAGE ACK in the log.